When a user is pulling the list down to refresh and a second finger touches the screen, the list can start refreshing right then, even though the first finger is still down. Adding or lifting a second finger during a pull should not trigger a refresh. The refresh should happen only when the gesture actually ends, so multi-touch does not cut pulls short or start refreshes by mistake.

In XListView's onTouchEvent the switch is on ev.getAction(). That value keeps the pointer index bits, so a second finger going down or up (index 1) matches neither ACTION_DOWN nor ACTION_MOVE. It probably falls through to the default branch, which seems to be the release handling: it checks header height and starts the refresh. So a pointer-down or pointer-up in the middle of a pull acts like a lift. I'll switch on getActionMasked() and give ACTION_POINTER_DOWN and ACTION_POINTER_UP their own case. Keeping getAction() and adding those cases would not work, because the index bits stop them from matching. In the new case I set lastY to -1 so the next move re-anchors at the current getRawY(). If the primary pointer changes, the next delta then does not jump.

The test pulls well past the threshold with moves from 60 to 510. It then sends a two-pointer POINTER_DOWN and POINTER_UP, both with pointer index 1, and checks that refreshes is still 0 after each. Then it sends ACTION_UP and expects exactly one refresh. It calls stopRefresh at the end to leave the view clean.